User-facing error and status messages in the search results screen, and in many other screens, look up their text through `StringResources.getString2`. The wanted outcome is that all of these messages resolve their text through the standard `StringResources.getString` lookup, so the codebase uses a single, consistent string-resource path everywhere.

Right now `search()` in `SearchResultFragment` checks `NetworkUtils.isNetworkAvailable()` and, when offline, toasts the `network_error` text fetched with `StringResources.getString2`. The two places where every search request has failed also toast `search_failed` through `getString2`. The other usages I'm touching (meeting presenters, `ImProvider`, `VoicePlayer`, the contacts adapter, and so on) follow the same pattern. I want one lookup, `getString`, used throughout. I'm not changing control flow: the offline early return, the `getActivity() != null` guard, and the `noResultView` visibility handling all stay as they are. The reason `getString2` exists and whether it behaves differently from `getString` still needs a look before relying on it.

This is a mechanical call-site swap, and it has to happen everywhere `getString2` appears, including files not listed here. Otherwise some messages would still go through the old path. After that I'll check whether `getString2` has any callers left and whether it can be deleted. A test should pin down that the offline toast in `search()` and the all-requests-failed toast show the expected `network_error` and `search_failed` text.